The login-with-email screen sets its window flags with the raw number 8192 and needs a comment to explain that this keeps the page out of screenshots. The code should say what it means directly, so maintainers can read it and check it without looking up Android constant values.

In onCreate, LoginWithEmailActivity calls getWindow().setFlags(8192, 8192). A comment explains that 8192 is FLAG_SECURE, the flag that keeps the login page out of screenshots. The behaviour is right, but the literal hides intent, and a mistyped number would slip through review. The fix is to use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. That has the same value, so the window behaves exactly as before. It also needs an import of android.view.WindowManager. The comment can then just give the reason, not the decoding.

I could use addFlags instead, but setFlags with an equal value and mask does the same thing, and keeping the call shape keeps this a pure readability change. The same cleanup is happening elsewhere in the project, for example intent flags in SettingsActivity. There is no behaviour to test beyond confirming that the screen still blocks screenshots and that the project compiles with the new import.